The limit on connection retries is written as a bare literal 3 in every scenario-download request of this class. The same literal appears in both the loop condition and the give-up check in each one. Other screens and status calls repeat it too. Changing how many attempts the app makes before showing the network error dialog means hunting down every copy, and one missed site would leave requests disagreeing about when to give up. The retry limit should be defined once and used everywhere, with today's behaviour unchanged.

Each request method in ApiDlGetListScenario follows the same pattern, and there are seven of them. A while loop runs as long as 3 is greater than ApiGameData.connectErrorCount. Inside it, a try block performs the request and breaks out on success. The catch block checks whether 3 is less than or equal to the counter. If so, it treats the limit as reached, resets connectErrorCount to 0 and moves on to the error-dialog path. So the number 3 appears twice per method, fourteen times in this class, and nothing ties those copies together except that someone typed the same digit.

The loop condition and the catch check are two halves of one rule, and they have to agree. If the loop bound were raised while a catch check still said 3, the catch would fire the dialog and reset the counter early. If the catch were raised but not the loop, the loop could end on its own with no dialog and a counter left non-zero. The counter is a shared static on ApiGameData, and a leftover non-zero value probably carries into the next request. Keeping every comparison on a single named value removes that class of mistake.

I'll use the project's existing constants holder, the define class, which already carries values like the RECONNECT_* and EXCEPTION_* codes. I'll put the limit there as MAX_CONNECT_LIMIT, an int with value 3, and refer to it in both the while condition and the catch check of all seven methods. A private static field inside this class would fix only this file. The same literal also lives in ViewDlCharaProfile, ApiDlGetStatus, ViewDlGetDownloadList and ApiSetStatus, so the constant has to be shared. I keep the operators exactly as they are: strictly greater in the loop and greater-or-equal in the catch. Only the literal changes, so with the value at 3 the control flow is identical.

Elsewhere the same sweep replaces other bare values. The banner keys 2, 3 and 4 used with lead_img_url_map and lead_img_path_map become NEW_BANNER_TYPE, OLD_BANNER_TYPE and POP_BANNER_TYPE. The "25" and "112" passed to VLinkManager.accessVLinkAPI become APPLI_PLATFORM_ID and APPLI_CONTENTS_ID. Files that did not yet reference define gain its import. This class probably already refers to define for its dialog and reconnect codes, but that still needs a look, or it will not compile. ViewDlGetDownloadList compares with != and == rather than > and >=. I only swap its literal and leave its semantics alone. Its != loop depends on the counter landing exactly on the limit, which is worth a later look but is outside this change.

One edge case matters here. Anything that increments the counter, probably ApiConnectMgr, might have its own hard-coded 3, and that should be checked so it does not drift from the constant. The constant should also be a compile-time final int, so it behaves exactly like the literal and cannot be reassigned at runtime.

A test should pin down that each scenario request, when every attempt fails, makes attempts until the counter reaches MAX_CONNECT_LIMIT. At that point it should take the error path exactly once and leave connectErrorCount at 0. A success partway through should also reset the counter to 0. With the limit at 3, the observable attempt count must match current behaviour, so the refactor changes nothing users see.